The bonuses screen no longer builds against the updated shared bonus interfaces. The adapter's QR-click callback may now pass missing title or content values, and the presenter's teardown call has changed. The screen should compile again and still open the QR dialog and clean up when destroyed.

Right now `BonusesFragment` overrides `onQrClick(title: String, content: String)` and calls `presenter?.dispose()` in `onDestroy`. The callback interface it implements probably declares nullable parameters now, so a non-null override no longer matches. `WalletBonusSearchActivity` needs the same fix for its `onQrClick`, and there its `onDestroy` teardown call changes as well. I will take `String?` for both values and pass them straight to `dialog?.setContent`. I still need to check that `setContent` accepts nulls and shows something sensible when a value is missing.

For teardown, the search activity and `EditProfileActivity` both call `showLoading()` in `onDestroy`, so I am matching that call here. The comment above the call says subscriptions are cleared in `onDestroy`. I still need to confirm that `showLoading()` actually releases them. If it does not, the comment is wrong, and late results could reach a destroyed view. A test should check two things: a QR click with a null title or content opens the dialog without crashing, and a request still pending when the fragment is destroyed never calls back into the view.